The adapters read settings such as album-art loading, per-tab colorize flags, row layout and embedded-art preference through a call named `loadThemeResIds`. That name says it loads theme resources, but what it actually returns is the settings object. Readers of any adapter are misled about what each call does. Each settings read should say plainly that it fetches the settings instance, and behavior should stay the same.

In ArtistAdapter the constructor calls Settings2.loadThemeResIds(context) three times. It uses the result for isLoadAlbumArt, for isTabEnabled("artist_layout") and for getTabIconRes("artist_layout", DeviceUtils.isTransparentTheme()). refreshLayout calls it once more, to reread only colorize. Every caller treats the return value as a Settings2 object and queries it, so the name is the problem, not the behavior. I am switching every call site to Settings2.getInstance(context). That matches the ImageLoader.getInstance and DisplayState.getInstance pattern already used beside these calls. I am not adding a cached field, because that would change when values are read.

The same rename has to land in GenreAdapter, AlbumAdapter, ArtistAlbumsAdapter, SongListAdapter, QueueAdapter, TrackListAdapter, SongAdapter and any other remaining callers. The refresh semantics must not drift. ArtistAdapter.refreshLayout still rereads only colorize, and rowLayout keeps its constructor value. A test should confirm that the loadAlbumArt, colorize and rowLayout values are the same after the rename, and that refreshLayout still updates only colorize.